The room socket handler no longer compiles. The room model's properties now use PascalCase names such as RoomCode and RoomState, and the receiver exposes isAll as a property. The handler must read these names so that live room updates still reload the detail screen or switch to the cashier screen.

RoomReceiverHandler logs receiver.isAll() and then scans the incoming list. It takes the first entry whose roomCode string equals roomInfo.roomCode and turns roomState into an Int through doubleValue. The when on that Int decides whether to reload or call AppNav.navToCashierRoomDetail with the entry's roomCode. The model's fields are now RoomCode, RoomState and so on, and isAll is read as a property, so these accesses no longer resolve. RoomManagerDetailActivity, RoomFragment and the xToRoomItemVD mapper are moving to the same names, which probably means the JSON keys map straight onto the property names.

I will rename the accesses in place and leave the logic alone: the firstOrNull match, the null-safe str conversion, the double-to-int parsing and the launchWhenResumed navigation all stay. A test should feed a list containing a matching RoomCode with odd and even RoomState values and check reload versus navigation. It should also check that a non-matching code or an unexpected state does nothing.